The in-app web page screen hands the signed-in user's id and token to whatever page is showing when that page asks the JavaScript bridge for its data. This includes pages on other sites that the user reached by following a link. The bridge's "go back" call also works the web view from the bridge's own thread. Session data should go only to pages on the site the app opened. Back should happen on the UI thread. Both need test coverage.

In WebViewActivity, the bridge's getData just returns loginParam(), so any page loaded in wv_web gets the user id and token. Nothing tracks which page is current, only mUrl, the address the screen was opened with. I plan to record the current page in onPageStarted of the existing WebViewClient, in a volatile field, because the bridge reads it off the UI thread. getData then compares that page with mUrl on scheme, host and port and returns an empty string on a mismatch. Comparing origins rather than full URLs lets the opened site move between its own pages and keep the data. I could hook shouldOverrideUrlLoading instead, but it does not fire for every load, and onPageStarted does. The directToBack call runs onClickBack directly on the bridge thread. Wrapping it in runOnUiThread keeps every web view call on the UI thread.

The test in AccountPagesTest first fires onPageStarted with the opened docs URL before it reads getData, because without that the current page would be empty and nothing would match. It then starts a page on another host and expects "". For back, it pushes two history entries and calls directToBack from a plain thread. It checks that goBack has not run yet, then idles the app and expects exactly one goBack invocation.